Image loading across the views is called through several different helpers: ViewUtil's load and loadThumbnail, ImageLoader.loadThumbnail, and various ViewExtensions calls. Each has its own parameter names and sizing conventions. MyYeJiLayout's title image should load through the same shared entry point as the rest of the UI. That keeps call sites consistent and the old helpers removable.

MyYeJiLayout.set currently loads titleImage with ViewUtil's load extension, passing thumbnailUrl and a targetSize of 24.dp() through Util's dp extension. Most of the other views are moving to the loadImage extension in ViewExtensions.Companion, which takes the source URL and a pixel width, sized with Util.dpToPx, while the two rank avatar holders move to bindAvatar instead. So this file should follow the same pattern, and not keep a separate path that behaves slightly differently. The whole Util class gets imported for dpToPx in place of the dp extension, matching how the sibling files size images.

The call becomes loadImage(source = data.titleImage, width = Util.dpToPx(24)). That should give the same 24 dp target, but whether loadImage treats a lone width the way targetSize was treated still needs a look. The rest of set stays as it is: the title text, and a null performanceList leaving the item area empty. A quick check should confirm the title image still renders at 24 dp and that a null or empty titleImage is handled without crashing.